Some of the names in the speech command table and the surrounding recognizer and TTS classes are misleading. In the text-control dictation branches, the local that holds a control's existing text has an unclear name. Elsewhere, the boolean passed to the constructors and to JChantThread.Init reads as "ignore errors" or "force", and the spoken phrase handed to the event methods is called "comments". These names should say what the values are, so the insertion logic and constructor flags are easier to read and maintain. Behaviour must stay exactly as it is.

In `JCommandTable`, each text-control case reads the focused control's current text into a local named `stringcbparm`, which is an unclear name. The AWT `TextComponent` branch and the Swing `JTextComponent` branch then apply the same rule. The spoken text replaces the existing text when that text is empty or `buf.getOption()` is greater than 1. Option 0 joins the two with a space. Any other option concatenates them directly. In both branches the caret then moves to the end and `invokeCommand(buf.getNextResourceID())` runs. I'm renaming the local to `pszText` so it sits beside `pszSpokenAs` and reads as "the control's existing text". I'm not touching the conditions, the operands, or the order of calls.

I'm keeping this to a rename and not folding the two duplicated branches into a helper. They take different component types, and merging them would turn a naming fix into a refactor that changes structure. The renames in the other classes are the same kind of fix. The constructor and `Init` flag becomes `serverVersion` in both `JChantSR` and `JChantTTS`, and the string argument of `fireCommandTableEvent` and `fireFocusControlEvent` becomes `spokenAs`. Java callers bind by position, so no call site needs to change. I also have to update every use inside each method, including the `final` parameter that the anonymous thread in `fireFocusControlEvent` captures.

Since nothing should change in behaviour, a test should pin the existing outcomes for both component families. Take existing text "abc" and spoken "def". With an empty field, the result should be "def". Option 0 should give "abc def", option 1 "abcdef", and option 2 "def". For both component families, the test should also check that the caret ends at the end of the text.